Searching product lists by EventYear (and probably by month) misses lists whose event falls exactly at midnight on the first day of that period, such as 1 January at 00:00. Such events should be found in their year or month.

getMonthStart and getYearStart build their boundary dates from Calendar.getInstance() and then call set(year, month, day, 0, 0, 0). That call leaves MILLISECOND untouched, and the comment even admits the milliseconds keep whatever the current time had. The "start" boundary therefore sits a random number of milliseconds after midnight. An event date stored at exactly midnight on the first of the month or year then falls just before that boundary, and the search probably drops it, depending on how the range comparison is written.

The simplest fix is to set Calendar.MILLISECOND to 0 in both helpers and correct the comment. Calling cal.clear() before the set would also work, but setting the one field keeps the change small. I should check whether any end-of-period helper has the same flaw. The test should set an event date of 1 January 2031 at midnight, search with EventYear 2031, and expect one match.